The selection adapters for the filter lists (rough type, cut, clarity, florescence, BGM and others) all keep their selected items in a field called shapeMap. The name is misleading. It holds the current selection keyed by item id and has nothing to do with shapes, so anyone reading the rough type adapter or its siblings has to work out what it means. The field and its doc comments should be renamed consistently across these adapters so the name says what it holds. Selection behaviour must not change.

In RoughTypeAdapter, shapeMap is a HashMap<Int, RoughTypeData> keyed by id. It can be passed in to preselect rows, and items that share an id share one selection state. bindViewHolder marks a row PRESSED when its id is in the map and DEFAULT otherwise. The click listener clears the map first when multiSelection is false, then adds the id if it is absent or removes it if it is present. It then passes the live map to onclick and calls notifyDataSetChanged. The only problem is the name: the map is the selection, and "shape" suggests something the adapter does not model.

I'm renaming it to selection here and doing the same in CutAdapter, ClarityAdapter, FlorescenceAdapter, BgmAdapter and the other adapters built on the same pattern. That keeps the vocabulary uniform. I'll keep the existing parameter position, its default of an empty HashMap and its var modifier, so positional callers compile unchanged. In RoughTypeAdapter the field is private, but it is a constructor parameter, so any caller using the named argument shapeMap = ... breaks. ClarityAdapter and BgmAdapter expose it as internal, so code outside those classes may read or assign it by name. I still need to search the project for those uses and update them. The doc and inline comments that mention shapeMap change too, so the prose matches the code.

The behaviour stays exactly as it is. In single-selection mode a tap on the already-selected item clears the map and adds that item back, so it stays selected. The callback still receives the adapter's own map rather than a copy. A test should check that preselected ids bind as PRESSED, that single mode leaves exactly the tapped id, and that multi mode toggles membership.